The generated view-binding classes, including DialogTaskSuccessBinding and the sign-in, task-header and VIP discount dialogs, look up their child views through `c_2.k`. It is a helper with an unclear name that lives in the `com.bumptech.glide` package, and every call needs a hand-written cast. The image-loading library should not be needed just to find views, and the unclear call makes these classes hard to read and check.

These bindings should use the standard view-binding lookup instead. Behaviour must not change: the same views are bound in the same order, and when views are missing the same first missing id is reported.

In DialogTaskSuccessBinding, `bind` walks through the child ids inside a labelled `missingId` block. The sequence runs from `confirm_group` and `dialog_success_confirm_btn` through `v_watch_ad_bg` and `watch_ad_group`. Each view is fetched with `c_2.k(id, rootView)` and cast to its declared type. A null result breaks out of the block, and the comment says only the first missing id, `confirm_group`, appears in the message. The name `c_2.k` is unclear, and I would rather not rely on what it does beyond returning the child or null. Its package ties layout code to Glide for no visible reason.

The natural replacement is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is generic, so the target type is inferred from the local variable and the explicit casts disappear. A wrong type would still fail at the assignment rather than silently passing. Note the argument order is reversed: the root comes first, then the id.

I could write a small local wrapper around `findViewById` instead, but that just renames the problem. The library method is what view binding itself expects. I keep the labelled-block structure exactly as it is: each `id = R.id...` assignment, the null checks and their order. The reported missing id depends on that sequence, and the comments in these files describe that contract.

The same edit applies to the sibling bindings that change with this one: DialogSignSuccessViewBinding, TaskHeadSignViewBinding with its day and image views, and DialogPackageDiscountsVipBinding, plus any others still using `c_2`. In each, the Glide import becomes the `ViewBindings` import. I still need to confirm that the viewbinding artifact on the classpath provides `ViewBindings`. After that, I should check whether anything else imports `com.bumptech.glide.c_2`. If nothing does, it can probably go in a later cleanup, though that needs a look first.

A test should inflate each layout and assert that `bind` returns a binding with every field non-null. It should also build a root that lacks several children and assert that the failure names the first missing id in lookup order, for example `confirm_group` when it and later ids are absent. That pins down that the ordering survived the switch.